Hole records with non-ASCII notes, such as accented words, do not come through serialisation intact. Their text fields are carried as US-ASCII, so those characters are lost on the way to the backend. The wanted outcome is that serialised hole text fields keep any Unicode text and decode exactly as UTF-8.

The codec test builds a hole with patternNo "P1", holeNo "12" and notes "wet" and calls serialise(). It reads the buffer little-endian and checks each text field as a one-byte length prefix followed by bytes. Those bytes are decoded as US_ASCII. Because the sample text is pure ASCII, the test cannot tell whether serialise() would mangle accented characters. Serialise() itself probably still encodes as US-ASCII and needs switching to UTF-8. I'll confirm that in the record class.

I'll change the notes to "wét" and decode each field as UTF_8. That pins two things. The length prefix must count encoded bytes, not Java chars, because "é" is two bytes. And the round trip must give back the same string. One edge case is a long string whose UTF-8 byte count outgrows a single-byte length. Any truncation has to respect that limit and must not split a multibyte sequence. Other text paths, such as a registration description like "Łódź Truck 9", should get the same treatment.